The championship screen fragment cannot be built or run as a normal AndroidX fragment. It extends a class and overrides methods with short, unclear names (E, F, y, z), reads its host and arguments through unclear members (l(), h), and calls RecyclerView and request-body APIs by similarly unclear names. These probably do not match the public AndroidX and OkHttp APIs the project compiles against. The fragment should use the standard Fragment, RecyclerView and OkHttp API, so that it compiles, runs through the real lifecycle, and keeps its behaviour: league list, two-column match grid, and bottom bar pause and resume.

The fragment extends androidx.fragment.app.p_2 and overrides four methods. E() and F() both set a field F to true and then either cancel the bottom bar's tasks or reload its news feed. y() calls super.y, stores the result of l() cast to MainActivity, and reads param1 and param2 from a field h when it is non-null. z() inflates fragment_championship. Judging by what they do, these are pause, resume, create and create-view, with l() as the host activity and h as the arguments bundle. Both request callbacks return a jd.x_2 from getRequestBody(). The match callback calls recyclerView.V and recyclerView.g, and builds a GridLayoutManager from the column count alone.

I want to express each of these through the public API: extend Fragment, override onPause, onResume, onCreate and onCreateView, use getActivity() and getArguments(), return okhttp3.RequestBody, and call removeItemDecoration and addItemDecoration. Setting F = true by hand is probably an attempt to satisfy the fragment's "super was called" check. I'd rather call super.onPause() and super.onResume() and let Fragment do its own bookkeeping, because Fragment expects those super calls. The public GridLayoutManager constructor needs a Context, so I pass activity, which onCreate has already assigned before any load can finish. I'll call getArguments() directly rather than caching the bundle, since the fragment only reads the two strings and discards them.

The match callback's behaviour should not move. When a spacing decoration already exists, it removes that decoration, adds a GridSpacingDecoration(0), then creates and adds a new one of Constants.dp(10), with a two-column layout manager and the adapter set after that. Only the method names and the constructor argument change. The bottom bar calls and the param reads also stay exactly as they are.

The same migration is needed in the sibling fragments: the video list, news detail and cast list screens all use the same base class and lifecycle names, and the news detail image load needs the Glide chain. Any other file still using these names needs a look too. For tests, I'd use a FragmentScenario to check that the fragment reaches resumed without a SuperNotCalledException, that pausing cancels the bottom bar tasks and resuming reloads the feed, and that a successful match load leaves the RecyclerView with a two-span GridLayoutManager and the adapter set.